The JS bridge handlers, OpenMapsActionSheet among them, still take the old `bridge.BaseWebBridge` type in `handle`, and the webview layer now hands them the Sis bridge type. They need to accept the current bridge type so they compile against `JsCallHandler` and keep working.

Right now `OpenMapsActionSheet.handle` takes `bridge.BaseWebBridge<T, S>` and imports it from the old package. The webview base class `JsCallHandler` probably now declares `handle` with `app.webview.bridge.BaseSisWebBridge`. If so, this override no longer matches, and every handler in the jsBridge packages has the same problem. Some of them import `bridge.BaseWebBridge` and others `webbridge.BaseWebBridge`. The fix here is to swap the import and the parameter type and keep the generic bounds as they are (`T : View?, S : Any?`). Adding an adapter or a typealias for the old name would only hide the migration, so I won't.

The same change has to go through the sibling handlers and helpers. That covers PreLoadImages, CanIUse, the time and region pickers, FileDownloadTask and DownloadRunnable. A few of them also touch members that may have moved: GetSystemInfo uses `mActivity` where `activity` is now expected, and GetFromPage uses an old callback helper. For this file, I still need to check that whatever members the map sheet calls on `webView` exist on the new type. A test should confirm that the handler registers, that it receives the Sis bridge, and that it still opens the map action sheet from its param string.